When a user taps a group message notice, the app opens on its usual start screen and the message is lost. Instead, the tap should land on the portal's main page with the message channel selected, and the page should be able to ask once which message was tapped (its mid, type "group", and id). Otherwise the notice is useless as a shortcut to the message.

Today the test only checks that the intent fired by a tapped notice carries the extras B_N_MID and B_N_MSGID. Nothing in MainActivity reads them. So the app starts as if launched normally, with the welcome flow and the default channel. The extras are there, but nobody consumes them. The fix belongs in MainActivity.onCreate. If the extras contain B_N_MID, I turn off the welcome screen, set the redirect channel to Education.CHANNEL_MESSAGE, and store a JSON redirection built from B_N_MID, B_N_TYPE and B_N_MSGID. I do this before startUp so the page sees it. Doing it this way reuses the existing redirection mechanism in Education instead of inventing a new bridge. Building the JSON can throw JSONException, so I log and carry on. A launch without the extras must behave exactly as before.

The test should stop asserting raw extras. It should check that the intent targets MainActivity, then build that activity from it. It should confirm the webview loaded portal.url() + "page/index.html" and that menuMessage is checked in menuGroup. Calling "getredirection" on the ESMS3Edu interface should return mid, type "group" and id "g1", and a second call should return an empty string, so the redirection is consumed only once.